Toasts in the class screens go through ToastHelper2. When messages such as the network-error tip fire several times in a row, the toasts probably queue up and linger. I want these screens to use the project's single-toast helper, so a new message replaces the one already on screen.

In CourseActivity, a null or empty list skips the CourseLivingRedDialog and shows net_error_tip through ToastHelper2.showCenterMessage. Other screens follow the same pattern. ClassTopPresenter shows net_error_tip in both of its failure callbacks, even after the view is removed. ClassSearchPresenter shows "数据获取失败，请点击重试" from onException and onError. These paths can fire close together, and each call probably adds another toast to the queue. I could change ToastHelper2 itself, but other code may depend on its current behaviour. Switching the call sites in this module to SingleToastHelper keeps the change contained.

The swap only works if SingleToastHelper offers the same showCenterMessage and showShort entry points, so I need to confirm both exist with matching signatures. The import has to change in every file that uses the helper, Java and Kotlin alike. After that I'll search for any ToastHelper2 use left in the module. A test should pin down two things. An empty list still shows exactly one centered net_error_tip and no dialog. Repeated failures leave a single toast on screen rather than a backlog.